In TBChoiceQuestionViewModel, a choice-question resource file that exists but holds malformed or truncated JSON makes Gson throw, so the exercise crashes. Blank text and wrong types already post an error status. A malformed file should post the same "parse json failed" error, in both the exercise-data path and the result path, so the screen reports a bad resource and does not crash.

Both paths in TBChoiceQuestionViewModel read `${path}/${info.resource_code}.json` as text and hand it to `mGson.fromJson` with a TypeToken for ChoiceQuestionFileJsonEntity. They then apply `as?` and fall back to `?: run { postValue(...error = "json:... parse json failed"); return }`. That fallback covers a null result, for example from blank text, and a result of some other type. Malformed syntax never reaches it, because Gson throws, probably a JsonSyntaxException, and that escapes the function. I could catch that one exception type, but Gson can throw other types too. The sibling view models in this sweep all use the same form, so I wrap the call and the cast in `runCatching { ... }.getOrNull()`. Every failure then joins the existing elvis branch, with the same message and early return.

A test should pin this down for each path. Feed it truncated JSON, blank text and a valid file. Truncated JSON should post an error status (`_exercisesDataWrap` or `_exercisesResultData`) without throwing, and a valid file should parse as before.